Analytics calls across the app go through an unclear internal Umeng class, `com.umeng.a.b_2`, with a method named `a`. This makes it hard to read which event is sent or to change the calls. The app should record the same events through Umeng's documented public analytics entry point, so the calls are readable and maintainable.

In `AddToDictClickListener.onClick`, the app reports one of three events through `b_2.a(activity, name)`. It sends "addWord_right" or "addWord_error" when the user has answered, depending on `lastAnswerCorrect`, and "addWord_noaction" when the user has not answered. It then adds the word to the dictionary either way. The event names and branching are fine. Only the call target is a problem, because nothing about `b_2.a` says "send this event". I switch to `MobclickAgent.onEvent` with the same context and event string, so behaviour and reported names stay identical.

The same import swap is needed everywhere `b_2` is used. Most sites map to `onEvent` whether they pass a string label, an extra label, or a map. The calls that also pass a numeric value (the fragment-time and play-duration events) go to `onEventValue` instead. Any remaining `b_2` references in other files probably also need a look. A check should confirm that each event name and argument is preserved exactly, and that the word is still added in all three branches.